Several APIs that this PK punishment helper depends on have changed. `HotDataGetterCallback` is now used without a constructor call. `AudioHelper`'s pusher punishment value, the presenter's view, and the punish helper's long-time path and current punishment are now read as properties. The presenter's `punishHelper` can now be null. This helper no longer compiles against them. It needs to build again and keep its current behaviour: the max-punishment count lookup, restoring the pusher's own voice value when a voice punishment ends, and the choice between clearing or swapping stickers.

Today this helper calls the surrounding APIs in their old shapes. It builds an anonymous `HotDataGetterCallback<AfterLogin>()` by calling a constructor. It reads `AudioHelper.getInstance().getPunishInLivePusher()` and `present.getView()` through getter methods. It uses `livePresent.punishHelper` as non-null and calls `getLongTimePunishPath()`, `getCurrentPunish()`, `clearStickers()` and `showPunish()` on it directly. Those declarations have changed, so each of these call sites now fails to compile.

The fix is mechanical but has to be done consistently. `HotDataGetterCallback` is now implemented as an interface, so the anonymous object drops the parentheses. The `success` override stays the same. The getters become property reads: `punishInLivePusher`, `view`, `longTimePunishPath` and `currentPunish`. This matches how `PkHelper` already reads `currentPunish` as a property. I could add local non-null assertions on `punishHelper` instead of safe calls. But `PkHelper` is switching to `?.` for the same field, and for `micConnectionHelper`, so I follow that convention rather than bringing in crash points.

Voice handling must keep its meaning. In the clear paths and in `clearEffectWhenPkEnd`, the voice goes back to the pusher's own punishment value, not zero. The reset to 0 only happens when `punishInLivePusher == 0`. The property read returns the same value the getter did, so these branches behave as before, and `curVoicePunishInPk` is still set to 0 afterwards.

The nullable `punishHelper` is the part to think through. In the end-of-punishment block, a null helper makes `currentPunish == null` true, and `clearStickers()` then does nothing. That is harmless. In the anchor sticker branch it is less clean. `"" == punishHelper?.longTimePunishPath` is false when the helper is null. So unless `isOtherPunish` is set, control reaches `BeautyHelper.showSticker` with a null path instead of clearing the sticker and resetting `ticketsInFace`. I still need to check how `showSticker` treats a null path. If it does not clear, that branch probably needs an explicit null check. For an anchor, `punishHelper` is likely non-null in practice, but I should not rely on that without checking.

Other call sites have to move with this one. `PkHelper` needs the same safe calls on `punishHelper` and `micConnectionHelper`. `StartLiveView2` has to follow the generic `AnchorPresent<*, *>` and the non-generic `BaseView`, and the new `showSingleButtonDialog` parameter names. Other users of `getPunishInLivePusher()` or `punishHelper` elsewhere in the project probably need the same treatment, and a full build will show them.

A test should fix the voice rule. Ending a voice punishment calls `changeVoice` with the pusher's value. The mid-clear path uses 0 only when that value is 0. The anchor sticker path should clear when the long-time path is empty or `isOtherPunish` is true, and should show the long-time sticker otherwise. A case with a null `punishHelper` should confirm that the end-of-punishment path does not crash, and should show what the sticker path does.